The heartbeat video tracker still uses the old analytics vocabulary: the Omniture key enum, the custom-link and tracking-tag types, the previous meaning of InteractionType, and TrackingData. The rest of the codebase now uses the renamed constants in AnalyticsEvents and ContextData, so this tracker no longer lines up with it. It should use the current names and types. The unmute and fullscreen tap events and the heartbeat context data must carry the same keys and values as before, so that video reporting stays the same.

Right now the tracker handles unmute and fullscreen taps. In each case it copies the player data without the page view GUID, wraps it in a TrackingData, and sets a custom-link value of tap and an interaction value (VideoUnMute or VideoFullscreen). For the heartbeat session, buildContextData fills a string map with the report suite id and the site type. When video data is present it adds the GUID, lowercased titles, ad ids and the muted/autoplay string. It always sets the content type to "vod" and builds a playlist tag with the position appended. Every key that both paths set themselves comes from OmnitureKey, the tap value from CustomLinkType, and the playlist tag from TrackingTag. The imports mention none of these except TrackingData. InteractionType is imported twice, and the file uses it for VideoUnMute and VideoFullscreen.

The root cause is a rename in AnalyticsEvents that this file never picked up. From how the other call sites read, the mapping looks like this. OmnitureKey became DataKey. CustomLinkType's role moved to ActionType. The per-action values such as VideoUnMute, VideoFullscreen and OpenBrowser now live in ActionTag. The name InteractionType now belongs to the tag set that holds VideoPlaylist. TrackingData became ContextData. TrackingLinkMovementMethod makes the same move, from InteractionType.OpenBrowser to ActionTag.OpenBrowser, which supports this reading.

I plan to rewrite the references directly rather than add type aliases or keep shims under the old names. Aliases would make the file compile, but they would leave two vocabularies in the codebase. They would also be confusing in one specific way: InteractionType would mean one thing through an alias and another through its real declaration. Using the new names directly removes that confusion. It also lets me drop the duplicate InteractionType import and add ActionTag, so each import is needed exactly once.

The main risk is a silent change in the emitted strings. The reports depend on what toString() and getText() return, not on the enum names. I still need to check that each DataKey entry (PageViewGUID, CustomLink, Interaction, SitePrimaryRsId, SiteType, VideoGUID, VideoTitle, VideoAdTitle, VideoAdIds, VideoAutoPlay, VideoContentType, TagsQueryParameter) produces the same text the OmnitureKey entry did. The same check applies to ActionType.Tap, the two ActionTag values, and InteractionType.VideoPlaylist.getText(). I also need to confirm that ContextData accepts a Map<String, Any> and has the put used here. The logic around these names stays as it is: the null handling, the Locale.ROOT lowercasing, the empty-string fallbacks when video fields are missing, and the verbose log of the whole map.

Other call sites probably still use the old names as well. A project-wide search for OmnitureKey, CustomLinkType, TrackingTag, TrackingData and the old uses of InteractionType is worth doing, so the rename doesn't stay half-finished elsewhere.

A test should fix the outputs, not the names. For unmute and fullscreen, it should check three things: the page view GUID is removed from the player data, the custom-link entry carries the tap value, and the interaction entry carries the expected action tag. For buildContextData, it should check two cases. With video data, every video key should be present, with lowercase titles and, for example, "muted|autoplay off". Without video data, those keys should be absent while the site keys, "vod" and the "|pos<N>" suffix are still there. Comparing against literal expected strings would catch any drift in the text the renamed enums produce.